If the invitation editor is rotated or recreated while the bride-or-groom bottom sheet is open, the system brings back a sheet with no listener and no form, and tapping it breaks. After recreation, the sheet should simply be gone, so users never reach a dead or crashing sheet.

Today BrideGroomOptionDialogFragment gets its listener and form data from the activity when it is first shown. On recreation, the fragment manager restores the sheet by its tag, "BrideGroom", but nothing sets these again, so listener stays null. Any tap would then dereference null. The wish-or-invite sheet and the wedding-contact sheet are built the same way and have the same gap. My fix: in onCreateView, if listener is null, dismiss(). I could instead save the form in arguments and re-attach the listener from the host activity. That means making the form data parcelable and wiring each host, which is more than closing a choice sheet the user can simply open again.

The test in V1InvitationCardsTest needs its own ActivityController for HomeActivityV1. It opens the sheet by clicking the first picture row and asserts the "BrideGroom" fragment is present. Then it calls recreate(), idles, and asserts the fragment is null. That shows the restored sheet is removed rather than left showing.